Serving a native or unified ad from the cache no longer builds. Both completion steps were reworked and now read the loader's context, listener, bid price, ad view, mediation flag and floor-price flag under names the loader doesn't provide. The loader also still calls them with an extra trailing null. Cached loads need to complete again: count the load, report eCPM to the listener, and deliver the ad.

Today both cache-hit branches launch a coroutine on the process lifecycle scope. They pass the step object straight in as the block: NativeAdMediationCoroutine with five arguments ending in null, and AdLoaderSuspendFunction with six ending in null. NativeAdMediationCoroutine is now a class of four arguments that is itself a suspend (CoroutineScope) -> Unit, so it can stay the block once the null is dropped. AdLoaderSuspendFunction now takes five arguments and is started through its run() method, which is probably suspending. I wrap that call in a lambda, and inside it `this` is the coroutine scope, so the loader has to be passed as this@CrackleAdLoader.

The steps read the loader through short names that are unclear. I add internal read-through properties mapping those names to the existing fields instead of renaming context, listener, bidPrice, adView, mediationEnabled and useFloorPrice. The rest of the loader keeps its names, and nothing widens beyond internal. The ad view mapping is a var with a setter, since a step probably assigns it.

A test should pin down three things for a cached native load with the floor price off. The ad unit's count goes up by one, or a new entry starts at 1. The listener gets the publisher eCPM. The mediation flag ends false. With the floor price on, nothing is counted, but the ad is still delivered. The unified path needs the same check.